The login handling in the background login task is hard to read because its local variable names don't match what they hold. The value read from "S_Tel" is called token, "S_Name" is called avatar, "S_Image" is called email, and the response's "key" is called tel. The names also mix styles (password_md5, applistTask). The app-list task uses a different name (jsonerror) for the same "datas" object. I want names that say what each value really is and match across both tasks, so the next person editing this logic isn't misled. Login behaviour must stay exactly the same.

Today the login task posts login_name, the stored password hash and a client marker to the login endpoint. It then reads the "datas" object from the JSON reply. If that object has an "error" entry, it sets loginRequired, shows a toast and opens the login activity. If not, it takes the "merchant" sub-object and fills the MemberInfo singleton. It then stores the autologin preference and starts an AppListTask.

The problem is the names. The merchant fields are read into locals named after the MemberInfo setter each one is passed to, not after the field it came from. So "S_Tel" lands in token, "S_Name" in avatar, "S_Image" in email, and the top-level "key" in tel. Reading the code, you would think the server sends an email and an avatar, but it doesn't. The "datas" object is also called userinfo, though it holds both the merchant and the key. The MemberInfo local is called user, which is vague.

I will rename each local after its source: phone, storeName, imageUrl, loginKey, datas and memberInfo. I will also use camelCase for passwordMd5 and appListTask. One alternative is to rename the locals to fit the setters and change the setter calls. I'm not doing that, because it changes what ends up in MemberInfo and could break whatever reads those fields elsewhere. Whether the setter names fit the stored data needs its own look at MemberInfo and its callers. For now every setter gets exactly the value it got before. The redundant second read of "datas" into the same variable also stays, so the work is only renaming.

In AppListTask, the object read from "datas" is called jsonerror, even though it is the whole data payload. I will rename it to datas so both tasks use the same name for the same thing. The instanceof check and the error toast text stay the same. I need to check that none of the new names shadow a field or clash with another local in these methods. Fields such as service are used unchanged, so that's probably fine, but the compiler will confirm it.

Behaviour shouldn't change at all, so the useful test is a comparison. Feed a fixed login response, with a merchant block and a key, through the post-execute logic. Then assert that MemberInfo's email, avatar, member id, token, nickname, tel and logged-in flag have the same values as before the rename. A second case with an "error" entry in "datas" should still set loginRequired and leave MemberInfo untouched.